Each persistence delegate in the garment data layer repeats the same hand-written JDBC loop in getCollection: get the transaction connection, prepare the select, bind criteria, collect rows, route exceptions to the server handler, and close resources. For work order lines this copy should go away and use the shared way of running a criteria query, so that a fix to that routine applies everywhere. Results, ordering and error handling must stay as they are.

Today PDWorkOrderLine.getCollection builds "select TABLE_COLUMNS from TABLE", adds a where clause only when getSQLWhere returns non-null, and orders by WORKORDERLINE_ID. It then runs the query itself: it takes the connection from Transaction, binds through doBindVariables only when there is a where clause, maps each row with row(rs), sends any exception to ExceptionHandlerServer.handle, and closes the result set and statement with DbUtils.close. PDWearer, PDWearerEmployment, PDWearerInventory, PDLocker and PDStockQuantity each hold the same block, with only the ordering column and the row type changed.

I will keep building the SQL string here, since the table, columns and order column belong to this delegate. The running part moves to rows on PersistenceDelegate, which I call with the SQL, the SelectionCriteria and PDWorkOrderLine::row. That method reference has to fit the mapper type rows expects; whether row is static or the reference is resolved some other way still needs a look. I am not inventing a fresh helper per class, because one shared routine is the point. The helper must keep binding only when there is a where clause, must still route exceptions to the handler, and must close what it opens.

With that, Connection, DbUtils and Transaction are no longer used in this file and their imports go. PreparedStatement, ResultSet and ExceptionHandlerServer probably stay, as other methods likely still use them. A test should check that the same rows come back in WORKORDERLINE_ID order, that an empty criteria set returns the whole table without binding, that bound criteria still filter, and that a failing query still reaches the exception handler.